The module list screen can't get its view model through Hilt. ModulListViewModel already has an @Inject constructor taking a ModuleRepository, but Hilt's ViewModel factory doesn't recognise it. It should be created with its repository injected, the same way as the app's other screen view models.

ModulListViewModel already declares an @Inject constructor with a ModuleRepository. That isn't enough for Hilt to provide it as a ViewModel. Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel. Without that, obtaining it through Hilt, probably via hiltViewModel() in the module list screen, would most likely fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and state handling stay untouched.

I could write a manual ViewModelProvider.Factory instead, but the constructor is already shaped for Hilt. The sibling view models (ForumViewModel, PdfViewerViewModel, RiwayatViewModel and the new chat, auth, notification and care-note ones) get the same annotation, so a hand-written factory would just be the odd one out. I still need to check that the hosting activity is marked @AndroidEntryPoint and that ModuleRepository has a binding. A test should confirm that the module list screen obtains ModulListViewModel through Hilt without a factory error.